When a legacy shortcut supplies its icon as a resource, the launcher crashes if that resource is a vector or shape drawable, or if the name does not resolve. Instead, such a shortcut should still be saved with its label and no icon, so adding it never fails.

Today, in ItemFactory2, the icon resource is looked up by name with getIdentifier, and the drawable is cast straight to BitmapDrawable. For a StateListDrawable, the current state's drawable is cast instead. Any drawable that is not a bitmap, such as a VectorDrawable or GradientDrawable, throws a ClassCastException. A name that does not resolve gives id 0, and getDrawable on that throws too. The code also loads the drawable twice, which is wasteful.

I plan to load the drawable once, and only when the id is not 0. If it is a StateListDrawable, I unwrap it with getCurrent. I assign icon only when the result is a BitmapDrawable, using instanceof rather than catching exceptions. Rasterising vectors into a bitmap would be another option, but leaving icon null matches how the code already treats a missing resources object. The callers probably already cope with a null icon, but I should check that. The test should use a system vector drawable and assert that the saved shortcut keeps its label and has a null icon.